The helper that shows one word's phoneme breakdown in the sentence-result adapter is hard to follow. Its result parameter is named `words` though it is the whole result object, and its word index goes by `p` and then `finalP`, which is reassigned despite the name. The phoneme tap listener also takes a parameter `p` that hides the outer `p` and means a phoneme index, and a comment exists only to warn about that. I'd like names that say what each value is, matching the word-result adapter, with no change in behaviour.

Today `showYin` takes `int p`, copies it into `finalP`, and when it is -1 picks a word. It walks the word list and stops at the first word whose overall score is under 80. If that word has phonics, `finalP` becomes its index. If not, `finalP` falls back to 0. If no word is under 80, it stays at the default of 0. `finalP` then picks the word whose phonemes feed `OralYinWordsAdapter`, the `wordsBean` used for score colouring, and the first phoneme used to build the video URL. The tap listener's `onItemClick(int p)` indexes into `wordsBean.getPhonemes()`.

The trouble is naming. The parameter `words` is an `STBean.ResultBean`, and each access reads `words.getWords()`, which looks like a list of words holding a list of words. `finalP` suggests a `final` local but is assigned up to three times. The same letter `p` is used for a word index in the method and a phoneme index in the anonymous listener. Java allows this because an anonymous class's method parameter may shadow an enclosing local, so the code compiles. But anyone editing the listener could easily mistake which index they are holding, and the comment calling out the shadowing admits the risk rather than removing it.

I'll rename rather than restructure. The parameter becomes `requestedIndex`, the working value `wordIndex`, the result object `result`, and the listener argument `phonemeIndex`. The shadowing comment then has nothing left to explain and goes. The Javadoc is updated to use the new parameter name. I could pull the selection loop into its own method or make the index truly final, but that would change the method's structure and is more than this task needs. The word-result adapter is getting the same treatment, so its `showYin` takes `wordIndex` and `result` too. Keeping the two adapters' vocabulary aligned is most of the value here.

One thing to keep in mind is capture by the anonymous class. `wordIndex` is reassigned, so it is not effectively final and must not be read inside `onItemClick`. It isn't: the listener reads only `wordsBean`, `requestOptions`, `context`, `videoplayer` and its own argument, so nothing breaks. The method's parameter types and order stay the same, so callers that pass arguments by position need no edits. I'll still look over the call sites to be sure nothing else leans on the old names.

Behaviour must stay identical, including the existing weak spots. An empty word list still throws where the adapter is built, as the nearby comment notes, and this rename doesn't address that. The choice between the first under-80 word with phonics and the fallback to 0 is unchanged, as are the score bands and the URL format.

A test should pin down the selection rule through the renamed path. With -1 and scores 90, 75, 50 where the second word has phonics, index 1 is shown. If that first under-80 word lacks phonics, index 0 is shown. If every word scores 80 or more, index 0 is shown. An explicit non-negative index passes straight through. Tapping phoneme n should load the video URL built from `wordsBean`'s nth phoneme, not from the word index, which is exactly the mix-up the old shared `p` invited.